The helper that lets the main looper idle and gives in-flight server replies time to arrive currently lives in FiltrateJobTest. CreatSaleThreadJobTest borrows it from there, and ServiceOrderJobsTest uses a bare looper idle that can miss replies that arrive later. The wait belongs with the shared test helpers in ApplyJobsTest, so every job test can use the same dependable pause.

Right now FiltrateJobTest defines a package-private static settle() with a comment about spinners. It loops five times, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then Thread.sleep(60). CreatSaleThreadJobTest calls FiltrateJobTest.settle() after each spinner selection, which couples one test class to another for no real reason. ServiceOrderJobsTest calls shadowOf(Looper.getMainLooper()).idle() just before the button_two click. That runs only what is already queued, so an answer the server sends a little later can be missed. ApplyJobsTest already holds shared helpers such as find and loggedInAsAfterSales, so it is the natural home.

I'm moving the method there unchanged, making it public, and widening the comment to cover views in general. It needs shadowOf, Looper and Duration imported in ApplyJobsTest, which probably still needs checking. FiltrateJobTest then drops those imports and its own copy and calls ApplyJobsTest.settle(). CreatSaleThreadJobTest switches to the same call. ServiceOrderJobsTest replaces its idle() with settle() and drops its Looper import. I'm keeping the timing as it is, since the existing spinner tests rely on it. The check is that the filtrate, sale-thread and service-order flows still pass with the shared helper, with the service-order demand text reliably stored before until() polls for it.